The shop-opening submit button in ShopOpenActivity stays tappable while the application request is in flight, so users can fire duplicate submissions. The button should be blocked during submission, then usable again after a rejection or a network failure so the user can retry.

Right now the submit handler shows the "请稍候..." toast and posts to HttpModel.SHOP_OPEN_ADD. On success it opens ShopOpenSuccessActivity and finishes; otherwise it shows postBean.descr, but only if the raw body contains "descr". Nothing stops a second tap, so an impatient user can send the same application several times. I'll disable mBtn right before the OkGo.post call. Disabling is simpler than a boolean guard, and it also gives visual feedback.

Once the button is disabled it has to come back on every path that isn't success. In the server-rejection branch I re-enable it at the top, so it happens whether or not a descr message is shown. Transport failures never reach onSuccess, so I'll override onError, keep the super call, and re-enable there too. On success the activity finishes, so nothing is needed. A test should check that a quick second tap sends only one request, and that the button is enabled again after an error response and after a network failure.